In the Square new-question screen, an edition's cost can arrive from the server as an empty string instead of a number. Asking a question with such an edition must still send normally and open the urgent screen, and the user's points must come out right.

The new-question flow reads the chosen edition's "integral" cost while the user picks grade, volume, subject and version, and probably uses it when the question is saved. An empty value is the risky case. Parsing it as a number could throw, or the screen could treat the edition as unpriced and block the send. Nothing in the existing tests covers a blank cost, so I want a test that fixes the expected behaviour instead of changing production code on a guess.

In the test I sign in as 10001 and set the first edition's "integral" to "" in the fake server state before opening SquareNewQuestionActivity, so the client picks up the blank value. Then I remove the property before saving, so the server side has no cost to apply. After typing the content and tapping tv_save, the test waits up to 10000 ms for the screen to reach SquareUrgentActivity. It then asserts the account holds 30 points, which pins down that a blank cost neither blocks the send nor corrupts the balance.